In TutorialFragment, the helper that runs during view teardown is called clearWebCacheAsync, and the one run during view creation is called preloadPagesAsync. In fact they start ShowActionBarThread and HideActionBarThread, so they show and hide the action bar. The names mislead anyone reading onCreateView or onDestroyView. The helpers should be named for what they really do, with behaviour unchanged.

Right now onCreateView builds the web view, fetches the host activity and calls preloadPagesAsync(fa) before starting LoadTutorialTask. onDestroyView sets destroyed = true and calls clearWebCacheAsync(getActivity()) before super.onDestroyView(). Each helper only starts one thread, HideActionBarThread or ShowActionBarThread, inside a try/catch that prints and swallows any exception. No page preloading or web cache clearing happens. The javadoc already describes the threads correctly, and only the method names are wrong. I'll rename them to hideActionBarAsync and showActionBarAsync and update both call sites.

This is a pure rename. Call order, the timing of getActivity() before super.onDestroyView(), and the exception swallowing all stay as they are. Both methods are private, so the only callers I need to update are these two call sites. A quick search for the old names elsewhere is still worth doing. The other fragments get a similar clean-up in their own files, where the typeface variable becomes rockSaltTypeface to match the RockSalt font it loads. Nothing new needs tests. At most, a check that the action bar is hidden when the tutorial view is created and shown again when it is destroyed.